The activities in this package import shared helpers (AdLoader, ResponseCallback, ResourceUtils, ViewCollector) from packages that vary by file and that the project no longer uses. This activity's imports need to point at the canonical packages so it compiles and stays consistent with its neighbours.

This activity imports AdLoader from app.main.core.ad, ResponseCallback from lib.base.http, ResourceUtils from lib.base.res and ViewCollector from kit.base.view. The sibling activities reach for the same classes under yet other packages, such as base.helper, support.helper, extra.android and ext.ui. The shared home is app.ads for AdLoader, app.base.response and app.base.util for the callback and resource helper, and app.common.view for ViewCollector. I repoint only the import lines. The simple class names stay the same, so the body of this file can stay as it is.

The other activities need the same treatment. Some of them need more than imports. Where DensityUtils.dp2px is used, the call goes through ViewCollector.dp2px. CardTransformActivity's TransformAnimator becomes CardRevealAnimator2, using cancelAnimations and bind. Before relying on the new packages, I still need to check that the classes there keep the methods this file calls, for example ResponseCallback's onFailure(ResponseBean). The test that matters is a clean compile of the module, plus a quick run of the screen to confirm ads and resources still load.